In the web browser screen, URL interception keys off a generic "hm protocol" check, and the inner DbTask is named NoOpTask even though it does product work. The interception should recognise the app's solrevik scheme, and the task name should say what the task does.

Right now shouldOverrideUrlLoading sets isDoHmProtocol from hmProtocolEnabled combined with ApiUtil.isHmProtocol(url). When both are true, it reads the action with ApiUtil.getActionParam and handles the URL in the app. The check needs to match the solrevik scheme, so I'm switching the call to ApiUtil.isSolrevikScheme. The hmProtocolEnabled gate stays as it is, so a disabled flag still lets every URL fall through to the WebView. I'm keeping this as a swap of the predicate and leaving the branch alone. That means getActionParam still has to parse solrevik-scheme URLs; I'll check that in ApiUtil. I also need to look at whether anything else still calls isHmProtocol before I consider retiring it.

The inner class NoOpTask extends DbTaskExecutor.DbTask, but its run() does real work, so I'm renaming it ProductTask. Any place that constructs it has to be updated. A test should cover three cases. A solrevik-scheme URL with the flag on goes down the in-app branch and yields its action. The same URL with the flag off does not. An ordinary http URL is never intercepted.